The agreement dialogs in the consent library have to work end to end. When the user opts out, the ID-removal broadcast needs a working result handler. The optional dialog's OK button must simply close the dialog. Without both, the app's start test cannot walk through consent and report the appC ID.

On the disagree path, AgreementDialogHelper does several things. It sets the agreement to "0" and saves it. It sends the ordered "jp.co.galvetia.appc.sdk.android.remote.command.gid.remove" broadcast with an OptOutReceiver as the final receiver, initial code -1, data "r1" and an empty Bundle. Then it shows the CHOICED title with the disagree message. The optional dialog's OK button is wired to an OptionalDialogOkListener. I want both spots to use handlers that fit the reworked library around the new SdkHelper. The final receiver becomes a ConsentReceiver and the OK button gets a DismissClickListener, each given the helper.

I keep every other argument to sendOrderedBroadcast and the dialog builder as it is, so the broadcast's ordering, code and data stay the same. Only the callbacks change. Those two classes still need a look. The receiver must cope when no other app answers the broadcast, so its result may just be the initial values. The OK listener should only dismiss the dialog and start nothing else. The start test clicks through the dialogs until no AlertDialog is showing, runs any started services, and prints SdkHelper's gid. It should pin down that the opt-out path reaches the CHOICED dialog and that OK ends the loop.